When the meter sends a strip-type frame (type 0x2C) longer than 8 bytes, command processing crashes with an IndexOutOfBoundsException. Blood-pressure data handling may also be touched from more than one thread. Strip-type frames of any length should be accepted, and a BP measurement should run without crashing.

Today, when a 0x2C frame arrives while parseDataStep is below 6, the processor sets the step to 6, sends MESSAGE_ON_STRIP_TYPE with the list, and then copies the frame into mLastList with Collections.copy. mLastList stays 8 long, and Collections.copy throws when the source is longer than the destination. So any longer frame throws out of the parser. I will copy only the first min(8, list.size()) elements through a subList. That keeps mLastList at its length and keeps the first 8 bytes. I prefer this to replacing mLastList with a new list, because other code probably expects it to stay 8 long. A frame shorter than 8 bytes leaves the tail of mLastList unchanged.

The audio read thread now drains all queued frames on each pass, and its queue access is synchronized. Commands may therefore reach this class from a different thread than before. setBpMode builds mBpDataMaps, and I will wrap it in Collections.synchronizedMap. Iteration over that map would still need explicit locking, so I still need to check how it is read. A test should feed a strip-type frame longer than 8 bytes and confirm that no exception is thrown and that mLastList holds the first 8 bytes.